In the student app, a sync session that the teacher starts only works in the sync screen's own test. That test wires the student-list bridge by hand. The real application never registers that bridge, so when the desktop opens the sync screen for real, the student-list listeners probably never get initialised. The desktop's end-to-end test hides this. It only checks that an intent for the sync screen goes out. It never launches the screen, never loads the student's answer pages, and never sees the teacher's ink arrive. The sync bridge should be registered at application start-up, the same way the other modules' bridges are. The desktop test should then prove the whole flow works.

At present the desktop test builds an empty `SynchronousBean`, sends it as teacher message 102, and waits for the "RemindSynchronousDialog". It clicks the go button and then only asserts that a `SynStuActivity` start was requested. Nothing about the sync screen itself gets exercised. Meanwhile `SynStuActivityTest` sets its own `SyncBridgeManager.SyncBridgeObserver` in `setUp`, and a comment there says this is "the sync module manager's part". So the production wiring that should do this is missing. `XHApplication.onCreate` calls `managerExplain` and `managerPdf` for the other modules' bridges, but nothing does the same for sync.

The cause is a gap in start-up. `SyncBridgeManager` has no observer unless someone installs one. Hiding it inside a test meant no test depended on the app doing it. The fix is to give `SynchronousModuleManager` a `managerSyn()` method. It installs an observer that forwards `initStudentListTeaListener` to `StudentListTeaManager.getInstance().initListener()` and `initStudentListStuListener` to `StudentListStuManager`. `XHApplication` calls it alongside the PDF and explain managers, and the start-up comment gains a mention of the sync screens' bridge. I could have had the sync activity set its own observer lazily. But the bridge exists to keep the synchronous module from depending on the student-list module, and the module managers are where that coupling is already allowed. So I follow that pattern.

With the app doing the wiring, the hand-made observer in `SynStuActivityTest` has to go, along with its `studentListListened` flag and the `assertTrue(studentListListened)` check. Otherwise the test would overwrite the real observer and keep testing its own fake. That test loses a direct assertion. Now the real observer runs the student-list managers under Robolectric, so those managers' `initListener` probably needs a look to make sure it behaves under the test setup.

The desktop test then has to prove the flow end to end. I seed a two-page answer for task t6 and a material entry. Then I send a proper start bean: `synType` 8, task t6, desk1, student 2, user 1, a 1000x700 teacher area at scale 1. After the remind dialog's go button, I build `SynStuActivity` from the intent that was really started and set it up. Then I wait until the `ViewPager` `vp_synchronous_simple_correct_pager` has an adapter whose count is 2 and at least one child laid out. Checking for two pages shows the answers were fetched, and not just that the activity started.

To show the live channel is connected, I take the first child as a `SynImagePagerViewGroup` and send teacher message 113. It is a `ChannelStokesBean` for t6 holding a down/move/up stroke of `Ma` points in red. I then wait until the page's `getHandWritingView().getStrokes()` contains "#". This check is loose on purpose. It pins only that some stroke data arrived, not the exact encoding. If the stroke format changes, the test should not break over a number.

The edge case I care about is what follows in the same test, which is the PPT push. The sync screen has to be torn down properly. Otherwise its listeners would stay registered and could swallow later teacher messages. So I call `finish()` and then pause, stop and destroy the controller. The comment says the desktop follows the teacher again. The now-unused `assertNotNull` import goes, and the imports for the new types come in.